The request wrapper class in androidx.appcompat.widget has the unclear name w_2. It is constructed all over the networking code: home loading, search, browsing and server link handling. The name says nothing about what the class is, which makes these call sites hard to read and maintain. It should carry a descriptive name, with every use updated and behaviour unchanged.

In LoadHomeTask, the run path builds an HttpClientConfig. It then wraps the request from RequestTextViewUtils.newRequest(domain + hostTwo) in a w_2 before handing it on with a zero-started retry counter. The same wrapping recurs in UiTaskRunnable, ServerActionTask, SearchDialogFragment, LoadHomeDataTask, LinkDecodeTask and LoadTask. CatalogLoader also stores one as a field and takes it as a constructor argument. The class only wraps an HttpRequest for newCall, so I'll call it BaseRequest.

The rename has to be total, or the build breaks. The class file itself needs renaming. Imports need switching, as here and in CatalogLoader. Fully qualified uses need updating. Every callback type whose fields or constructors take the wrapper, such as ScrapeTask, TaskHandler and ServerFetchTask, probably needs checking too. I'm keeping the package and the constructor signature as they are, so nothing at the call sites changes except the type name. The counters, the type codes and the enqueue flow all stay the same. There is no behaviour to test beyond a clean compile. A smoke test should confirm that the home feed still loads and that retries still count from 0.